The map demo screen is incomplete. Its map view is never told when the activity resumes, pauses, saves state or is destroyed, so the map can misbehave or hold on to resources after the screen goes away. Separately, the driving route always ends at a hardcoded coordinate and ignores the destination that was just geocoded. The route should run from the fixed start point to the geocoded address.

Today DemoActivity creates mMapView but never overrides onResume, onPause, onSaveInstanceState or onDestroy to pass them on. The AMap MapView expects those calls from its host activity. Without them, rendering is never paused and the GL surface and other native resources are probably never released. I'll override all four and forward each one to mMapView after the matching super call, following the usual SDK sample order. The view's onCreate(savedInstanceState) is presumably already called in onCreate, but I need to check that. If it isn't, forwarding state saving achieves little.

In the route request, a local RouteSearch builds FromAndTo from two fixed LatLonPoints. The end point is a second hardcoded coordinate, even though the request appears to run after a geocode result, endGeocodeAddress, is available. I'll keep the fixed start and take the end from endGeocodeAddress.getLatLonPoint(). The edge case is a geocode that returns no address. I need to confirm that the surrounding code only reaches this point once the address is non-null. Otherwise the call throws. A test should check two things: that the drive query's destination equals the geocoded point rather than the old constant, and that destroying the activity calls mMapView.onDestroy.